When I shoot a page or pick one from the gallery inside the text, card or table OCR functions, the page is not copied to the phone album. This happens even when the setting to auto-save to the album is on. Creating a document normally honours that setting, so these functions should too. The copy should be made when I finish on the recognition page. Pages reopened from history should not be copied.

Right now TextOcrOverseer, and CardOcrOverseer and TableOcrOverseer, which extend it, take the built list and launch the recognition activity in OCR_MODE_NOT_CREATE. That activity cannot tell whether the page was just made or was opened again from history. In the NOT_CREATE branch it only updates the image and the recent-OCR list, so the album setting is never consulted. I'll override builder2ImgAndSave so it keeps the list that super returns in a field. When the launch path receives that same list, identity-compared with list == mMade, it passes a justMade flag through to the activity. The activity then saves to the album on completion if getSaveToAblum() is 1.

I'm passing a flag rather than letting the activity decide for itself, because the activity has no other way to know where the page came from. The history click passes false. The launch overloads in NewOcrActivity, CardOcrActivity and NewExcelOcrActivity that the overseers call need the extra parameter. A test should check two things. With the setting off, the album stays empty. With it on, the next shot is copied when the user taps finish.